The level-object arrays in GameScreen have names that say nothing about what they hold. The exit record sits in `collisionPositions` and its count in `collisionCount`. Foe records sit in `coinState` and item records in `npcData`. Sprite arrays are named `enemyFast`, `enemyGroup2`, `bouncers` and so on. Reading the loader, the player logic and the tests against these names is confusing. I want each array and count renamed after the object it really holds, and the tests updated to match.

Today the level-loading test checks the parsed stage through names that suggest the wrong things. `collisionCount` and `collisionPositions` hold the single exit record: 200 at index 0, 9 at index 9, and "stage has one exit" in the loop test. `coinCount` and `coinState` hold a foe record whose columns 3 to 6 are tiles stored as pixels. `npcCount` and `npcData` hold an item record. The other files show the same problem. PlayerLogic pushes the player away from `enemyGroup2`, which its own comment calls group-2 enemies and EnemyTest uses as a turret. It also tests slope lines through `bouncers`. The enemy tests call walkers and hoppers `enemyGroup3` and `enemyGroup4`. Frame banks are lettered A to X.

I am renaming rather than adding wrapper accessors or comments. Many of the arrays are static fields read directly from several classes, and a second name for each would only add noise. Where I can't tell an object's role yet, I use the layer type number, as in `type55Sprites` or `type33Frames`, instead of guessing. In GameScreenTest the exit, foe and item counts and arrays get their new names. The asserted values stay the same, including `3 * 16` and its pixel message, and the loop's one-exit check now reads `exitCount`. PlayerLogic, EnemyTest and the loader have to move in step. Every other reference still needs a search, because a missed static field breaks compilation. The tests should pin down that the values parsed for each object type are unchanged after the rename.